The test for a failed EPP result carrying the .it extension error value reads the wrong value and the reason code as if they sat in two separate extValue entries, taking one element from each. In the response they both sit inside a single extValue, in the mixed content of its value. The test should read both from that one entry, still checking the wrongValue's element, namespace and value and the reasonCode's name and value 8019. That way it matches the real shape of the response instead of failing or passing on an assumed layout.

Today failedResultReadsWrongValueAndReasonCode takes the list from getValuesAndExtValues on the first result. It casts index 0 to ExtErrValueType to get the WrongValue and casts index 1 to get the reasonCode JAXBElement. Each goes through a helper, element, which skips String whitespace in the mixed content and returns the first non-text item. It throws an AssertionError if there is none. The cause of the trouble is that one extValue's value holds both the wrongValue and the reasonCode as siblings. Asking for a second extValue is wrong, and taking only the first element of a value can never reach the reasonCode.

I'll cast the first item to ExtErrValueType once and collect every non-String item from its value content. WrongValue is then the first element and the reasonCode JAXBElement is the second. The helper becomes elements and returns all such items in order, in an ArrayList, which needs a new import. The test could call element twice on differently trimmed lists, but gathering the whole list is simpler and keeps the two items in document order.

The helper no longer throws on empty content. An empty or short list would now fail at get(0) or get(1) with an index error, so the test still fails, just less descriptively. The assertions stay the same: regCode, the extcon-1.0 namespace, XYZ, then the reasonCode local part and 8019. Other users of element in this class, if there are any, probably need a look so they still compile.